The pay-password tests only cover the happy path, and the way they open the settings screen is fragile. The settings screen decides what its pay-password entries do from the user info it fetches after opening. A test that just idles can press "set pay password" before that answer arrives. I want the tests to wait for that fetch. I also want coverage of two refusals: a confirmation entry that differs from the first must be rejected without saving anything, and a wrong SMS code must leave the person on the SMS step with no keypad.

Right now passSmsStep builds MineSettingActivity, calls idle() and pause(), then presses setting_card. The settings screen issues an AppUser/GetUserInfo request when it opens. Whether the "set pay password" entry opens the next screen or only shows a toast depends on that answer, as the sibling settings test shows: it toasts "您已设置支付密码" once a pay password exists. Idling the main looper doesn't guarantee the backend call has come back. So the press can land on a screen that doesn't yet know the user's state, and the test can pass or fail by timing.

The better anchor is the backend call log. I count the GetUserInfo calls before building the activity, waitFor the count to go up, then pause() so the response is handled on the UI side. A fixed sleep or an extra idle() would be tempting, but neither ties the wait to the thing the screen actually depends on. I'll put this in a private openSettings() in this test class and have passSmsStep use it. The settings test class needs the same fix in its own openSettings, so both stay consistent.

Then come the two new cases. In aSecondEntryThatDiffersIsRefused, I key in "246810" and wait for SettingPaypwd3Fragment to replace the first keypad fragment. Then I key in "135790". The screen should toast "两次输入的密码不一致，重新输入" and not finish, and the backend user's payPassword must still be null. That last assertion is the one that matters, because it proves nothing was saved. It uses a fresh phone number so earlier tests' state can't leak in.

aWrongSmsCodeKeepsThePersonOnTheFirstStep can't reuse passSmsStep, since that helper submits the correct code. Instead I open settings, follow the started intent into MineSettingPaypwdActivity, and press title_text to request a code. I read the issued code from BsbState and pick a wrong one that can't collide: "111111" if the real code happens to be "000000", otherwise "000000". I reset ShadowToast before submitting so the assertion only sees the toast from the submit.

I don't want to pin the exact error text for the wrong code, since it probably comes from the backend stub. So that test only asserts that some toast appeared. It also asserts that password_keyboard is absent and that the fragment in mine_setting_paypwd is still SettingPaypwdFragment. The first test needs the assertFalse import and the second needs the assertNotNull import.